Labels throughout the player UI, such as the two button captions here, the search field label and the premium dialog text, are drawn through an opaquely named text helper, `P.H1_2.b`. It is hard to read, hard to search for, and hides that these are ordinary Material 3 texts. Every such label should instead go through the standard Material 3 text composable, and what users see should not change.

In ButtonContent, both Button content lambdas check the changed flags (`changed & 17` against 16) and whether the composer can skip. They then render a string resource, 2131820595 or 2131820598, via `H1_2.b`, passing only defaults and the mask 131070. I am confident `H1_2.b` fills the same role as Material 3's Text. That is because its argument list matches the full Text overload, with text first, then modifier, color, font size, style and the rest, ending in the composer, two changed ints and the default mask. So I am swapping the call target, not reworking the composition. I could wrap `H1_2` behind a local helper, but calling `androidx.compose.material3.TextKt.Text` directly makes every call site read the same as standard Compose.

Arguments, masks and skip logic stay exactly as they are. In the LanguageCard and PlayerScreenBase call sites, that includes the explicit color and style values and the masks 65530, 65534 and 131066. The `P.H1_2` import goes from each touched file that has one, and other `P.` imports remain. Every remaining reference to `H1_2` in the project still needs a look, whether it uses an import or is fully qualified. A quick check should confirm the button labels and the dialog strings still render with the same text and default styling.